The activities compare server result codes against bare numbers scattered through the response handlers: 1 for success, and 9999 (alongside 555 and sometimes 666) for "session expired, log in again". This covers the product manager screen, store management, content editing, label selection and the main screen. If the backend ever changes one of these codes, every screen has to be found and edited by hand, and a missed one silently breaks that flow. The success and re-login codes should be defined in one shared place, and every screen should check against it, with no change in behaviour.

In ProductManagerActivity each onResponse callback builds an HttpListResponse or HttpSimpleResponse. It then checks getResult().getCode() == 1 before parsing the product list or removing a deleted product. The product list load also treats 555 or 9999 as the signal to set firstFlag and open LoginActivity. The same literals appear in ContentEditActivity, LableSelctyActivity, StoreManagerActivity and MainSimpleActivity, sometimes with an extra 666 check. Nothing says what these numbers mean. The only hint is a comment in ContentEditActivity saying code 1 means success.

The project already has a com.zalratix.jmg.merchant.common package, and Commons is imported from it in some activities. I'll put the codes there as constants in a Constants class. I'll name the two I'm sure about CODE_SUCCESS and CODE_LOGIN_RE, so they are compared by value exactly as before. I'm leaving 555 and 666 as literals for now. Their meaning is less clear, and I'd rather not guess a name and bake a wrong label into every screen. A later pass can name them once someone confirms what the server means by them. Enums or a helper like isSuccess() would be tidier. But a plain int constant keeps each comparison a one-token swap with identical semantics, which keeps the review trivial.

Every file that uses the codes needs the import. Some, like StoreManagerActivity, may already have it, and that still needs a look. The `!= 1` check in StoreManagerActivity has to become `!= Constants.CODE_SUCCESS`, not `==`. Other activities not covered here probably use the same literals too, so I'll grep for `getCode() == 1` and `== 9999`. As for tests, a small unit test should pin CODE_SUCCESS to 1 and CODE_LOGIN_RE to 9999, so a careless edit to the constants fails loudly. Beyond that, the success and re-login branches should behave exactly as they did.